The armour test for the narfanc pieces only half-checks rendering. Chest and leg/boot pieces must draw 3 or 2 cubes, but a helmet passes with any positive cube count, so a helmet drawing the wrong or partial geometry goes unnoticed. The "render me" report is also checked piecemeal rather than as one readable line. I want that report to give each worn piece as a single line: "wears", the item, the slot, the model layers, the number of cubes drawn, then the texture. The test should pin the exact cube count for every piece, helmets included.

Right now the test wears each piece, pulls the line that contains the item id followed by " on " out of the "render me" output, and checks two separate substrings: the slot with its layer list, and the texture path. It then reads the cube count out with a regex and compares it to 3 for chest, 2 for the other non-head slots, and to itself for head. So the only thing enforced for helmets is that the count is above zero. That guard is weak. A helmet model that loses most of its cubes, or picks up the wrong model, still passes as long as something gets drawn.

The fix on the test side is to add an expected cube count to every row of the table: 10 for the desert hood, 3 for the chestplate, 2 each for leggings and boots, and per-helmet values of 1, 11, 16, 1, 1 and 10. Then I assert one contiguous string per piece: "wears narfanc:<id> on <slot>: layers [narfanc:<model>#main], <n> cubes drawn, texture narfanc:textures/entities/<texture>.png". Matching the whole line, rather than each fragment in turn, also fixes the order of the fields and the separators. That catches a report where the count is attached to the wrong piece when several items are worn. Putting the count in the data table is better than keeping the ternary on slot names, because helmets differ from one another and no slot-based rule can express that.

This assumes the render report prints exactly that shape, with a "wears" prefix and layers, cube count and texture in that order. The old regex-based checks don't show whether the current output already does, so the diagnostic output of the render command probably needs adjusting to emit this single-line form. I need to confirm that in the code that builds the report. I also have to check that any other test parsing "render me" output still matches after that change.

On edge cases: the model identifiers in the table are unclear names, and I'll keep them exactly as they are. The counts have to be what each model really defines at the moment, so before hard-coding the expected numbers I should read them from the actual output or from the model definitions, rather than guess. Since assertHas searches the whole render output, each expected line must be specific enough that it can't match some other worn piece. Including the item id and slot makes sure of that.